The phone contact screen registers its USER_ACTION broadcast receiver in both onStart and onResume on every visit. Registrations pile up as the user returns to the screen, so one broadcast can be handled many times. The receiver should be registered exactly once for the fragment's lifetime.

In PhoneContactFragment the same receiver, `broadcastReceiver`, is registered with the `<package>.USER_ACTION` filter in `onStart` and again in `onResume`. Every pass to the foreground adds one or two more registrations, because each call to `registerReceiver` adds another filter. The matching unregister is probably in `onDestroy`, which runs only once. It still needs a look to confirm. One broadcast can then invoke `onReceive` several times, and registrations hang around after the screen leaves the foreground.

I can see two fixes. One is to pair registration with `onStart`/`onStop`. The other is to register once in `onCreate` and keep the existing teardown. I'm choosing `onCreate`, because the receiver must keep listening while the screen is covered. That fits the sibling fragments and activities, which are getting the same fix. I'll delete both the `onStart` and `onResume` overrides and call `super.onCreate` first. A test should resume and pause the fragment several times, send one USER_ACTION, and assert that the receiver runs once.